On the decimal-degree coordinate input, choosing South or West is ignored. Typing 33.9 with South selected still sends +33.9 to the search, so the user lands in the wrong hemisphere. Selecting the whole latitude or longitude text and deleting it also goes wrong. The field should end up empty and the coordinate should count as 0. The chosen hemisphere should always carry through to the searched position, and these cases should be covered by tests.

In CoordinatesDecimalDegreesActivity, the latitude input filter sets `latitude = Float.valueOf(enteredLatitude)` whether text is inserted or deleted, and the longitude filter does the same with its own field. The value stays positive no matter which hemisphere button is active. South being chosen shows up only as its button being disabled, so the sign has to come from `southButton.isEnabled()`, and for longitude probably from the west button in the same way. Deletion has two further problems. The code treats the field as cleared only when `dest.length() == 1`. It also rebuilds the text by cutting the single character before `getSelectionStart()`. Deleting a whole selection therefore produces the wrong string, and a selection that starts at 0 makes it call `substring(0, -1)`. The fix is to use the `dstart`/`dend` range the filter is given. All text is deleted when `dend - dstart == dest.length()`, which resets the value to 0. Any other deletion is `dest` minus that range.

Reading the range from the filter's own arguments is more reliable than the selection-based preview. That preview stays as it is for insertions, where the cursor is the right reference. Two points still need a look: whether tapping a hemisphere button after typing also flips the stored sign, and how an empty field behaves when the user presses Done.

The tests tap South and West, clear both fields and type 33.9 and 70.5. They then press Done and read the float extras that CoordinatesSearchActivity receives, expecting -33.9 and -70.5. A second test selects all the latitude text, deletes it, and checks that the field is empty and the searched latitude is 0.